The battery widget settings screen does not work as a normal app screen. It inherits from a shared clock-config base class and leans on helpers and calls with unclear names. The chosen widget design is looked up under another app's package name, so the lookup finds nothing and the widget gets no valid layout. Each time the screen opens it also registers a broadcast receiver that is never released. I want the screen to behave like a standard AppCompat activity, so that adding, updating and pinning the widget, the design toggles, the permissions dialog and closing the screen all work.

Today `BatteryWidgetActivity` extends `ClockConfigBase`. Several of its calls have unclear names. It finishes through `handler.postDelayed(new e_2(14, this), 0)` and restores the design with `designToggleGroup.c(..., true)`. It attaches the listener with `designToggleGroup.a(...)` and shows the permissions dialog with `dialog.d0(s.d(), ...)`. It also starts the notification listener through `ServiceStarter` after reading `SharedServiceState.state` into a variable that nothing uses. None of this says what it does, and the collaborators are moving to the standard API. `PermissionsDialogFragment` now overrides `onCreate`, `onStart`, `onResume` and `onViewCreated`, and its `isNotificationListenerEnabled` takes a `FragmentActivity`. `BatteryDesignToggleListener` now implements `onButtonChecked`. So I am rebasing the activity on `AppCompatActivity`, which is a `FragmentActivity` and gives me `getSupportFragmentManager()`.

The real bug is in layout resolution. In both places where I build the `RemoteViews`, the name from prefs (or the entry name of `R.layout.battery_widget`) goes to `getIdentifier` with the hard-coded package "animatable.widgets.sampleapp". The other files import `R` from `animatable.widgets.mibrahim`, so that string is probably not this app's package. `getIdentifier` then returns 0 and the widget gets no usable layout. Resolving against `getPackageName()` fixes both sites. I could pass the resource id directly, but the prefs store a name and the design toggle listener writes names, so I keep the name-based lookup. I also rewrite the comment so it no longer claims the lookup goes to a foreign package.

The second problem is in `onCreate`. It creates a `NetworkChangeReceiver`, registers it for `ACTION_SCREEN_ON` and `ACTION_BATTERY_CHANGED`, and never unregisters it. Every visit to the screen adds another registration tied to the activity context. I am removing that block instead of pairing it with an unregister in `onDestroy`. Keeping widgets fresh is work for the widget provider or the foreground service the activity already starts, not for a settings screen. `ConnectivityHelper` moves from `base` to `util` and gains a way to ask `BatteryWidgetProvider` to redraw either one id or every placed widget. I should check whether anything else relied on that receiver before I drop it.

The remaining replacements are direct. Finishing becomes `this::finish` posted with zero delay. The toggle group uses `check(...)` and `addOnButtonCheckedListener(...)`. The notification listener starts through `ContextCompat.startForegroundService`, which also covers older API levels, and the unused state read goes away. The dialog is shown with `dialog.show(getSupportFragmentManager(), ...)`, and I keep its tag string as it is, since only the fragment manager uses it. The imports for `IntentFilter`, the old base classes and the compat helpers go.

Edge cases: prefs may hold a layout name that no longer exists. `getIdentifier` still returns 0 in that case, as the comment says, so that fallback path still needs a look. The toggle group calls `check` before `setSingleSelection` and `setSelectionRequired`, and I am keeping that order. The listener acts only on checked events, and it now refers to `capacityCenterStyleButton`, so that field has to stay public here. It also writes `battery_stock_design_switch_state` where it used to write the chosen-switch key.

A test should confirm that the resolved layout id is nonzero for both `battery_widget` and `battery_design2`. It should confirm that a saved design choice is restored and checked when the screen opens. Opening and closing the screen should leave no receiver registered. Cancelling a configure request should finish the activity. The permissions dialog should appear through the support fragment manager when notification access or battery-optimization exemption is missing.